The flow collectors in the PDF screens, including the unlock-PDF one, are written against the app's own collector and continuation types instead of the standard Kotlin coroutine and flow interfaces. That means they cannot be passed to ordinary flow collection. They should implement the standard Kotlin interfaces so that coroutine flows can collect into them directly.

UnlockPdfCollector implements com.app.flow.ValueCollector, and its emit takes a com.app.async.Continuation2. Kind 0 forwards successful UiResult values to the fragment's view model, and every other kind renders an UnlockPdfUiState. Flows from kotlinx.coroutines call FlowCollector.emit(value, Continuation), so these in-house types do not fit the real collection path. The same mismatch runs through the sibling collectors: P2IDocumentFragmentCollector, DocumentFlowCollector, PageStateCollector, and the ones in com.app.sheet and com.app.flowinternal.

I'll switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and the parameter to kotlin.coroutines.Continuation. The switch bodies stay as they are. I'm not wrapping or adapting the old interfaces, because the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it is already tied to the Kotlin runtime. Where siblings return a custom UnitValue or call Checks, they move to Unit.INSTANCE and Intrinsics. I still need to check what this file returns and whether anything still refers to ValueCollector or Continuation2. A test should confirm that a real Flow can collect into each kind, and that the dispatch by kind is unchanged.